The max-size measure policy works out the last index of a list by calling an unclearly named static helper, FlvExtractorExternalSyntheticLambda0.IconCompatParcelizer. That name says nothing about what the call does, and the same helper class is used under other opaque names for empty lists, first elements, list building and mutable copies in other layout and data code. Anyone reading the widest/tallest child selection and the intrinsic-size max loops has to look elsewhere to learn that this is simply "last index". These calls should use the standard, well-known collection operations directly so the code reads clearly and behaves the same as before.

Each of the six max-finding routines in this policy follows the same pattern. It returns null for an empty list. Otherwise it seeds the running maximum from element 0, asks FlvExtractorExternalSyntheticLambda0.IconCompatParcelizer for the last index, and loops from index 1 only when that index is greater than 0. The two routines over the placed children track the widest (via RatingCompat()) and the tallest (via s_()). The other four take the largest of read, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and write for a given dimension over the measurables. The helper's name hides what the code means. From how it is used, it has to be "size minus one", which is what Kotlin's CollectionsKt.getLastIndex returns.

I am switching each call to CollectionsKt.getLastIndex and importing kotlin.collections.CollectionsKt. I am not rewriting the loops into for-each or stream maxima. The strict comparison that keeps the first child on ties, which the existing comment describes, depends on the exact index order, and leaving the loops alone keeps that behaviour certain. The same helper class also serves other operations in sibling files under overloaded names: write() for an empty list, write(iterable, 10) for a size hint, write(Collection) for a mutable copy, AudioAttributesCompatParcelizer for first or listOf, and read for listOf. So this is one step in a wider cleanup. SelectionPolicy, ClusterChecks and the other callers get the same treatment, each mapped to its proper CollectionsKt function based on the argument types.

Edge cases: empty lists never reach the call because of the isEmpty guard. A single-element list gives a last index of 0, so the `lastIndex > 0` check skips the loop and the first element wins. Both of those stay as they are. Whether the helper class still has callers after this sweep is something I still need to check before anyone thinks about removing it.

A test should cover the empty, single, and several-element cases for both the widest and tallest selection, including a tie to confirm the earlier child is kept. It should also check that each intrinsic max matches the largest per-child value for a fixed dimension.